In the fallback that builds a time window from a DSS pathname's D and E parts, the local variables are named `w1` and `w2`. These sit right beside the window `w`, so the code is hard to read. The names should say what each value is. Behaviour must not change.

When a `TimeSeriesDataSource` has no time window and is a `DssDataSource`, the code builds a `DSSPathname` from the DSS path. It parses the D part and E part as dates and, if the first parse is non-null, creates a `TimeWindow` with both ends inclusive. The locals are called `w1` and `w2`, which look like variants of the window `w` rather than the start and end dates they hold. I will rename them to `start` and `end` so the reader sees that the D part is the start and the E part is the end.

This is a pure rename inside one block. The null check still looks only at the start date. A null end still flows into the `TimeWindow` constructor exactly as before, so any edge-case behaviour stays the same. Nothing outside this block refers to these locals, so nothing else needs changing, and the existing tests should pass unchanged.